In the web view screen, pressing any key other than Back (for example volume up) closes the screen. Only Back should leave, and only once there is no page history to step back through. Every other key should behave as it normally does.

In WebViewActivity, onKeyDown has two paths. If the key is KEYCODE_BACK and webView.canGoBack(), it calls goBack and consumes the event. Every other case falls into a bare else that calls finish() and returns true. So a volume press, or any other key, ends the activity and is swallowed, and the volume never changes. The comment above the method even describes this behaviour, but it is not what a user expects. The fix is to narrow the else to KEYCODE_BACK, so Back with no history still finishes. All other keys then fall through to super.onKeyDown(keyCode, event), which lets the framework handle volume and similar keys.

I am not mapping specific keys to actions myself, because deferring to super is the standard behaviour. The comment needs rewording to match. A test should send KEYCODE_VOLUME_UP with history present and check that the activity is not finishing. The existing Back checks should stay as they are: goBack is called while history remains, and finish happens once it is used up.